When a script profile's agent mappings are set up, one missing or malformed agent ID for any operating system makes every later OS go unmapped as well. Each OS (Windows, Mac-OS-X, Linux, UNSUPPORTED) should be mapped independently, so a single bad ID skips only that one.

Right now the four `profile.addAgentMapping` calls sit inside one try block. `UUID.fromString` throws on a malformed string, and probably on a null one too. When that happens, the catch prints the stack trace and the remaining calls never run. So a bad `winID` leaves Mac, Linux and UNSUPPORTED unmapped even when their IDs are fine. The failure is also silent apart from the printed trace. Execution carries on to the directory attribute handling with only a partial profile.

I'll build a small table of OS name and ID pairs. I'll loop over it with a try/catch around each mapping, keeping the same catch-Throwable-and-print behaviour, just per entry. This is tidier than four separate try blocks, and the order and OS name strings stay the same. A test should give one invalid ID (say for Windows) and check that the other three mappings still land on the profile.